The forecast time-matching class no longer lines up with how the rest of the project exposes a location's time zone or formats timestamps. It still reads the zone through the old location property and calls the date formatter in its old two-argument form. Both have changed elsewhere, so the class falls out of step with its callers. It needs to follow the updated location and formatter interfaces, and day matching, hour matching and the "at or before" check must keep behaving as they do now. Forecast screens depend on these checks to highlight the current day and hour.

Right now the constructor takes the current time in milliseconds (or a supplied value), divides it by 1000 and passes it through Timestamp.adjustToMillis with the forecast location's timeZone. It stores the result in data and the DailyForecast in target. matchesAltKey, matchesKey and isAtOrBefore each adjust an incoming seconds value the same way. They then format both values with Timestamp2.formatDate, using hourPattern or dayPattern, and compare the strings. isAtOrBefore compares them lexicographically, as its comment warns. The location now exposes the zone through a property called owner, an unclear name I have to use as it is, and formatDate now takes more arguments. So every adjustToMillis call and every formatDate call here has to follow those changes.

The lightest fix is to read the zone from location.owner in all four places. For formatDate, I pass null for the two new middle arguments and 6 for the last. I take that combination to mean "no override, same output as before". I still need to check that against formatDate's definition, because a different last value could change which pattern or zone gets applied, and the string comparisons would quietly break. I'm not adding a local helper to wrap these calls, because the class is small and the three methods already share the same shape.

The lexicographic ordering in isAtOrBefore only holds if hourPattern is still zero-padded and runs from most to least significant field. Nothing I'm changing here should affect that, but it rests on formatDate producing the same string as before. Tests should cover a few things: two times in the same local hour match under matchesAltKey, times on either side of local midnight in a non-UTC zone differ under matchesKey, and isAtOrBefore returns true at the same hour and false for an earlier one.